The ASH debug service returns mock data that is wrong in two ways. Each top session event comes back without its top three wait events, even though the service builds them. The activity-over-time slices are stamped in the future instead of the past. The mock should look like a real recent ASH report, so the UI and consumers can be exercised realistically.

In the top-session mock, each loop iteration fills a `top3Events` list with `Top3Event` entries, but the `SessionEvent` builder only sets `sessionId` and `eventActivity`. The list is thrown away, and every session serializes with a null `top3Events`. The fix is to pass the list into the builder through its `top3Events` field. I should check that a fresh list is created for each session, so sessions don't share or pile up one another's events.

In the activity-over-time mock, slice i starts at `now + i * ONE_MINUTE`, so the ten one-minute slices cover the ten minutes after now. ASH describes past activity, so it should be `now - (10 - i) * ONE_MINUTE`. Slice 0 then starts ten minutes back, and slice 9 starts one minute back and ends at now. The slices stay contiguous and in ascending order. I'll update the comment to match. A test should check that every session has a non-empty top3Events, that all slice start times are before now, that each slice starts exactly one minute after the previous one, and that the last slice ends at now.